This helper class keeps its own small private routine for escaping text before it is spliced into hand-built SQL strings. The project already has a shared string utility, StringProcess, meant for preparing values for SQL, so there are two escaping rules that can drift apart. I want every insert, update and delete in this class, for units, user codes, access entries, group authority and layouts, to prepare request values and unit IDs through the shared utility, and the private copy to go away. That way, escaping behaves the same here as everywhere else.

Today every statement in this class is built with a StringBuffer, with request parameters and entries of the unitID array wrapped in a private method, sqlText, before being placed between single quotes. sqlText returns null for a null input and otherwise replaces each single quote with two. It is used in the PDC_BASE_UNIT insert, the SSM_ACCESS inserts for both database branches (the isnull and NVL variants), the updates of PDC_BASE_UNIT, SSM_USERCODE, SSM_ACCESS and PDC_UNIT_LAYOUT, the LIKE-based deletes, and the two loops that insert per-unit rows from unitID. It is also used for the sCode local in the update path.

The problem is duplication rather than a single broken statement. The project has StringProcess.replaceCharForSQL for exactly this job, and keeping a second, narrower version in one class means escaping rules can differ depending on which file built the SQL. The fix I prefer is to call the shared utility at every site and delete sqlText, so nothing in the class can fall back to the local rule. I could instead keep sqlText as a thin wrapper that delegates to the shared method. That would mean fewer touched lines, but it keeps an extra name around that adds nothing, so I'd rather have the call sites name the shared utility directly.

The thing I most need to check is that replaceCharForSQL behaves at least as sqlText does for the inputs seen here. sqlText passes null through, and StringBuffer.append then writes the text "null" inside the quotes. Some paths guard against missing parameters first, such as the early return when stSucNeed is null, but not every parameter is covered by a guard. If the shared method throws on null or maps it to an empty string, the stored values for absent optional fields change. I need to read its implementation before relying on it. It probably doubles single quotes, but it may also alter other characters, and I should know that before it touches fields such as stUntUrlSource or stUntTitleText, which can hold URLs and free text.

The LIKE clauses in the delete paths append a literal percent sign after the escaped stSucCode. I'm keeping the statement shapes, the column lists and the hard-coded parts such as ST_TYPE, ST_DESCRIPTION, the 50 and the empty-string defaults exactly as they are. Only the escaping call changes.

Beyond the call sites, the class must be able to reach StringProcess. It is either imported already, sits in the same package, or needs an import added. I'll confirm that while editing, and I'll confirm nothing else calls sqlText. It is private, so the search stays inside this file. Every use has to be replaced in the same edit, or the class will not compile once the method is gone.

A test should drive the add, modify and delete operations with parameter values containing single quotes and confirm the stored rows hold the original text. It should do the same for the per-unit inserts that take unitID entries. It should also cover an optional parameter left absent and pin down what ends up in the column, since that is where the shared utility's null handling may differ from the old behaviour. Plain alphanumeric values should produce the same SQL text as before.